The consent helper lives in the androidx.appcompat.widget package under the unclear name b0_2. Its fields are named e_3, c and d, and callers must cast them, for example (f0_2) helper.d. That makes the consent flow hard to follow and easy to break. It should become a clearly named helper in the app's ads package, with readable members, and consent and ad-request behaviour must stay the same.

Right now c_2 keeps its helper in an Object field named y. When the consent form loads, onConsentFormLoaded casts y to b0_2, stores the form in the static b0_2.e_3, and casts helper.d to f0_2 to read getConsentStatus(). If that status equals 2, it shows the form with a ConsentFormCallback. The same unclear names show up in MainActivity, OptionClickListener, AdHelper, DetailArtikel and the consent test, which read e_3, c (the prefs) and d, and call c(d()) to build an ad request. I'm moving the helper into the AdsBro package as GDPRHelper. It gets typed fields: activity, prefs, consentInformation and a static consentForm. It also gets named methods, getConsentStatus and getAdRequest. With typed fields the cast of helper.d in c_2 goes away. I'm renaming y to target, since the field holds the helper, and updating the class comment to match.

The logic must not change. The form is stored statically before the status check, and it is shown only when the status equals 2. The kind-14 failure path stays as it is. Every reference to b0_2 has to move, including the test's reset of the static form. The tests should confirm two things: the npa extra is absent by default, and it is "1" after consent is refused.